On the pharmacist video chat screen, when camera and microphone rights are not yet granted, the screen never joins the video channel. It does not join after the user grants them later, either, so the pharmacist sits in a dead call. Leaving the screen by a route other than the normal hang-up can also leave the channel joined and the engine running. The screen should join once the rights are granted, and it should always tear down the call when it is destroyed.

Right now the activity parses the auth info into a local inside the bundle handling. It then calls initRtc, initReceive and joinChannel back to back. Without camera and microphone rights there is no engine yet, so joinChannel runs against a missing rtc. The requestPermission grant callback only calls initRtc, and by then the auth info is gone, so nothing ever joins. The sibling doctor video activity has the same flow, and I am fixing both the same way.

I keep the parsed auth info in a field, authInfoObj, and guard the first joinChannel with rtc != null. In the grant branch, after initRtc, I join only when rtc now exists and channel is still null. I expect channel to be set by joinChannel, which should stop a second grant callback from joining twice, but I want to confirm that. Joining from initRtc itself would be wrong, because initRtc is also the retry path after a denial. Keeping the join beside the grant keeps the two entry points explicit.

In onDestroy I also call stopRtcAndFinish, so the channel is left and the engine stopped even when the activity dies without going through a leave path. Its comment says it only acts if no leave path already did. I still need to check that a second call is harmless and that finishing during onDestroy is fine.

Tests should cover three things. Starting without the rights must not crash. Granting them must then join exactly once. Destroying the activity must stop the engine.